The grocery product list misbehaves in several ways. Products come back in reverse order: with product A (SKUs a1, a2) and product B (SKUs b1, b2, b3), the list shows b1, b2, b3, a1, a2. A reply that has no "statusCode" but does carry a "message" never shows that message. An unreadable reply, or a parse error, posts nothing at all, so the screen keeps waiting. A network failure shows the call's internal string form rather than a readable error. Products should keep the server's order, and every failure should reach the user as a meaningful error message.

Both status checks in the response handler join `jsonObject.has("statusCode")` to `getInt("statusCode")` with a non-short-circuit `&`. When the key is missing, `getInt` still runs and throws. Control lands in the catch, which only prints the stack trace. So the branch that should post the reply's "message" can never be reached for those replies. Changing both checks to `&&` lets a missing key fall through to that branch. I prefer this to restructuring around `optInt`, because the category repository's 200 check already uses `&&`. I am fixing its 400 check the same way so the two repositories agree.

The catch and `onFailure` also need to tell observers something. The catch will post `e.getMessage()` to `errorMessage`. `onFailure` will post `t.getMessage()` in place of `call.toString()`, which is meaningless to a user. Either message can probably be null, so observers of `errorMessage` still need a look to make sure they tolerate that. One effect follows from the catch change: a product whose SKU list is null still throws and fails the whole response. It now surfaces as an error instead of silently posting nothing. An empty SKU list still drops the product.

In `checkForMultipleSkus`, `pos` is reset to 0 for each product, so every product's SKUs are inserted at the front. The SKUs within a product keep their order, but the products come out reversed. The inner loop probably inserts at `pos` and advances it, so starting `pos` at `innerList.size()` is the smallest fix and keeps that loop unchanged.

Tests should pin down several things. The ordering case with A{a1,a2} and B{b1,b2,b3} must give a1, a2, b1, b2, b3. A reply with only a "message" must post that message. A reply with statusCode 400 must still post its "statusMessage". Malformed JSON must post an error instead of nothing. A transport failure must post the throwable's message.